Several Robolectric test classes, including KaiwaTest, GrammarTest, KanjiTest and VocabularyTest, each carry their own private helper that advances the main looper's clock. Some hard-code 100 ms and some take a duration, and every class imports Looper and Duration just for it. That duplication makes the tests inconsistent and easy to drift apart. I want one shared, documented way to let the main looper run for a given span of clock time, available to every test that extends the common base, so each test class stops defining its own.

Right now KaiwaTest has a private static frames() with no argument that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). GrammarTest has an identical copy. KanjiTest and VocabularyTest each define frames(long millis) doing the same with a caller-chosen duration. That makes four copies of one line in two signatures, each dragging along android.os.Looper and java.time.Duration imports. All of these classes already extend RunningApp, so that base class is the natural home for it. It already has static helpers like dialogShown that the tests call unqualified.

I'm putting a single public static frames(long millis) in RunningApp, with a doc comment saying it runs the main looper's tasks due in the next millis of clock time. I'll take the parameterised form rather than the fixed-100 one. Kanji and Vocabulary tests already pass an explicit value, and a fixed-duration helper would either force them to change or require a second overload. Keeping only one signature also means a test that later needs a longer wait doesn't grow a new private helper. RunningApp gets the Duration import; Looper is probably already imported there, and I'll check while compiling.

In KaiwaTest every bare frames() call becomes frames(100): in openList, openDetail, the highlight test after opening a detail and after rebuilding the list, the wide-screen click, and after the audio download wait. The private helper goes, along with the Looper and Duration imports. shadowOf is still statically imported for getNextStartedActivity, so that import stays. GrammarTest gets the same treatment. In Kanji and Vocabulary tests the call sites already pass 100 or other values, so only the private helper and its imports go. While touching RunningApp I'm also adding shownDialog(title), which returns the showing AlertDialog or null, with dialogShown built on it. That lets VocabularyTest check the congratulations message on the exact dialog instead of concatenating every shown dialog's message.

There is no behaviour change to pin down: each call keeps the same 100 ms idle it had. The check is that all four suites compile with no leftover unused imports and still pass as before. The Kaiwa highlight and wide-screen assertions matter most here, since they depend on the looper being advanced after clicks and activity setup.